In the announcement filter screen, the radio-button animations and the keyword tag layout call methods on LottieAnimationView and FlexboxLayoutManager through unclear one-letter names such as l(), f(), n(), Y(), Z() and X(). Nobody reading the code can tell what these calls do without digging into the libraries. The calls should use the libraries' readable public method names. Behaviour must stay exactly the same, so the code is easy to maintain.

Right now `playCheckedAnimation` and `playUncheckedAnimation` call l() on the LottieAnimationView and, if it returns true, call f(). Each then sets the checked or unchecked radio-button JSON asset and calls n(). In context, these are clearly "is it animating", "cancel", and "play". So I map them to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. In the keyword setup, the FlexboxLayoutManager gets Y(0), Z(1), X(0) before the RecyclerView receives it. I read these as `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. That probably means row direction, wrapping on, and start alignment.

I keep the integer arguments as they are, not swapping in named constants like FlexDirection.ROW. That way the work is a pure rename with no chance of changing a value. The constants could be a separate tidy-up, and the existing comment already explains the 1 passed to DividerItemDecoration. I need to confirm that the named methods exist on the library versions the project links against, and that each mapping is exactly right. Mixing up wrap and direction, for example, would silently break the tag layout.

The same one-letter calls appear elsewhere, so I handle them in the same pass. BookFilterActivity has the same radio and flex code. ReaderNovelFragment and BookListAdapter use d() for `addAnimatorListener`. In BookActivity, a LiveData o() becomes `setValue`. For testing, selecting a filter option should play the checked animation on the new button and the unchecked one on the old button. A press during a running animation should cancel it first. Keyword tags should still wrap left-to-right across lines.